The list view takes a last-refresh time from callers and stores it in a field, but its pull headers never display a time, so nothing ever reads that value. That stored-but-unused state is dead weight and misleads readers. Callers should keep working unchanged, and the class should stop pretending to track refresh time.

Right now `setRefreshTime(long)` writes its argument into `mRefreshTime`, and nothing in the class reads that field. The headers here show no timestamp, so the value is written and then forgotten. It looks like a feature, and a reader might think the last-refresh time shows up somewhere. I want the field gone. I am not deleting the method because callers, probably cache-loading code that passes a page's save time, may still call it. Removing it would force edits at every call site and break any outside code using the public API.

So I keep `setRefreshTime` as a public no-op. I expand its Javadoc to say the headers show no time and the value is not kept, so nobody adds display logic expecting stored state. I need not search the project for other reads of `mRefreshTime`, since the field is private and only this class could read it. There is little to test beyond confirming that calling the method has no effect and does not throw.